Client-side feature guards are keyed by hand-typed strings such as "dynamic light", "coloured light and spots" and "visible beams", repeated across many call sites. A typo would silently split one feature's failure state in two. Each feature name should be defined once. This file also has a duplicated comment, and similar small clean-ups belong in the same pass.

In LampLights' tick handler, the update is wrapped in a check of ClientSafety.works("dynamic light"), and a RuntimeException is reported through ClientSafety.failed("dynamic light", e). The same literal appears in ClientBeam. Other literals for the layer and beam features appear there and in InsideHaze. Nothing ties the check and the report together, so a misspelt copy would check one key and disable another. I'll reference shared constants on ClientSafety instead, here DYNAMIC_LIGHT. An enum would be stricter, but ClientSafety's methods already take a name, and constants keep that signature. The human-readable text probably still appears in logs.

The behaviour here stays the same. An unchanged game time still clears OFFERS and returns. A failure still calls clear() so the next tick rebuilds. I'm also dropping the comment above the lastGameTime check, since the inline comment says the same thing. A test should confirm that a failure reported under the constant disables the same feature that works() checks.